The class-plan code in MeFragment, and the learner order time display, work out dates with bare millisecond literals such as 86400000l, 3600000l and 3600000 repeated across many lines. They are hard to read and easy to mistype. In saveBit one day offset is even multiplied as a plain int, which only fits while the day index stays small. I want every day and hour step in these places written with the platform's standard named durations. The week grid, the saved start times and the start–end labels must come out exactly as they do today.

Today MeFragment does all its schedule arithmetic with raw numbers. The day cells offset System.currentTimeMillis() by i*86400000l. The timetable loader finds a class's day and hour relative to getTimesmorning() by dividing by 86400000l and 3600000l. saveBit checks whether current and the present time fall in the same day by dividing both by 86400000l. It then rebuilds start times as time1+number*86400000 plus the hour offset. That last one has no l suffix, so number*86400000 is computed in int. It only stays in range while number is small. The loader's comment speaks of seven days, so bit.length is probably small enough today, but nothing at that line guarantees it.

The fix I want is readability and type safety without touching behaviour. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS as long constants. Using them names the intent. It also makes the saveBit multiplication long arithmetic without a separate cast. I prefer these over a private constant in the fragment, because the same durations appear in another fragment too. A shared framework constant avoids two local copies drifting apart. I'll import android.text.format.DateUtils here.

MyLearnerCommitFragment builds the end label as start*1000L + 3600000, so that one becomes HOUR_IN_MILLIS as well. Its nearby comment already describes the end as start plus one hour, so the meaning doesn't change. The (i+8)*3600*1000 hour offset in saveBit stays small in int range. Other files may carry similar literals and probably deserve a later look, but I'm keeping this change to these two fragments.

The constants equal the old literals, so the results should be identical. The only difference is that the saveBit product can no longer wrap for a larger day count. The day-equality checks still divide by whole days since the epoch, exactly as before, so their boundary behaviour stays the same. A test should pin down that for each day index and each set bit, saveBit produces the same start seconds as the old formula. It should also check that loading those times back maps them to the same day and hour slot, and that an end label reads exactly one hour after its start.